Debug-log guards across the codebase call Log.isLoggable with a bare 3 as the level. In FavoritesCache.load and elsewhere, readers must know or look up that 3 means debug. These checks should state the debug level by its named constant so intent is clear, with no change in behaviour.

In FavoritesCache.load, both the cache-hit branch ("Found preview in cache: ") and the miss branch ("Missed preview in cache, scheduling load: ") are wrapped in Log.isLoggable("WFPFavoritesCache", 3) before calling Log.d. The literal 3 is Android's debug level, but nothing in the call says so. Some call sites elsewhere add a comment like "Level 3 is Log.DEBUG" to explain it, which shows the number confuses readers. I want to pass Log.DEBUG, which has the same value, so the guard reads as what it is and matches the Log.d call it protects.

This is only a rename of the constant, so the set of messages logged stays exactly the same. The same bare 3 appears in the preview loader task, LogUtil, Utils.logDebug, AgendaUi, AppIconRegistry, TaskTracker, SharedClientCallbacks and ChannelSelector, so I should change them together to keep things consistent. I also need to search for any remaining call sites. No new test is needed. A build check that nothing stops compiling is enough.